The splash screen no longer lines up with the product list loader's callback interface, which has been renamed, so the screen has to be brought back in line for the project to build. Separately, when the splash screen sends the sign-in request, analytics records a "restore sign-in" event even though it is the start of a normal login. It should record the login-start event so the funnel data stays meaningful.

The splash screen creates a `ProductListLoader` in two places, both with an anonymous `ProductListLoader.Callback2` that implements `onProductsLoaded`. The one in `loadProducts` ignores the result, while the other, run when a network is available, calls `checkLoginState()` after products reload. The callback interface on the loader is probably now `ProductListCallback`, so I only change the type name at both call sites. The method name and signature stay as they are, and so does the behaviour in each body, including the `checkLoginState()` ordering. I still need to search the project for any other users of `Callback2`.

The analytics fix is in the branch that runs when `AllFunction.isNetworkAvailable` is true and the code sends request 1003 to `ApiConstants.signIn`. Right now it logs `Analytics.eventNames.getRestoreSignIn()`, which mislabels an ordinary login attempt. I switch it to `getLoginStart()`, and the request itself stays as it is. I should check that `getLoginStart` exists on the event names object and that the restore flow still logs its own event wherever it belongs. A test should confirm that a networked sign-in logs exactly the login-start event before the request goes out.